The world feed fragment does not compile against its adapter or the rest of the project. Its imports point at short, unclear packages that do not line up with the project's own packages. The like and collect callbacks it hands to the adapter are of types and method names the adapter's setters do not accept, and its header buttons use a click listener type unlike the one the adapter uses. I want the fragment building again, with like, collect and header-button taps working as before, and its wiring consistent with the other list screens so they can share the same listener types.

Right now WorldListFragment pulls EventTracker, the like/collect callbacks, the view click listener, its contract and the refresh-layout types from packages such as analytics, callback, click, contract, layout and refresh. The names are unclear and do not match the project's own packages. The callbacks are also crossed. The fragment gives an AvatarClickListener with onAvatarClick to setCollectListener and an AgreeClickListener with onAgreeClick to setLikeListener. The adapter does the opposite pairing, though its listener types come from the same callback package. Sibling screens such as TopicListFragment and UserPageFragment use yet other variants of those same two names, with onItemClick or onClick. There are two interface names for one idea, "an item of type T at position was tapped", and every caller guesses differently.

So I am collapsing both into one generic ItemClickListener under com.normedex.diy.mvp.ui.listener with a single onItemClick(item, position). The adapter takes it for both setLikeListener and setCollectListener, and the fragment implements it twice. I could instead keep two distinct interfaces so the compiler tells like from collect, but the signatures are identical and the mix-up shows the distinction buys nothing. The meaning lives in which setter you call, not in the type. The bodies stay as they are: collect calls mPresenter.collect, like calls mPresenter.praise, and both skip a null item. The header buttons (signIn, aMaster, course, topic, rankingList) switch to SingleClickListener while keeping onSingleClick. Its exact click behaviour still needs a look, but the method name suggests repeated taps are probably filtered. The refresh imports move to com.scwang.smart.refresh.layout, the contract to com.normedex.diy.mvp.contract, and EventTracker to com.normedex.diy.event.

Other places have to move with it. The adapter's fields, setters and its calls in the collect and like view handlers need to become onItemClick. TopicListFragment and UserPageFragment need the same swap, plus their refresh listener methods renamed to onLoadMore/onRefresh. Anything else that still implements the old interfaces or the old ViewClickListener package needs a search before the old types go away.

A test should pin down the wiring, since the type no longer guards it. Tapping the adapter's like view must reach praise and the collect view must reach collect, with the same item and position. A null item must call neither. The adapter's checkLogin gate should still run before either listener fires. A quick check that each header button still runs dismissPopups on tap would cover the listener swap there.